In SearchStockActivity, the method that sets up the screen is named as if it handles a refresh request, yet it only runs once from onCreate to build the UI. The misleading name makes the code harder to follow, and it should say that it initialises the views.

Right now onCreate calls onRefreshRequested right after setContentView. That method sets the title to R.string.cal_search_stock, finds the search_text EditText and sets its hint. According to its doc comment, it also wires up row taps in either list so that they return the chosen stock as "extra_stock" with RESULT_OK and close the screen. None of that is a refresh. It is one-time view setup, so the name suggests a pull-to-refresh or reload hook that does not exist. I'll rename it to initViews, which matches what it does.

The method is private, so only this class can call it. Still, I should search the class for any other call to onRefreshRequested, including listener code that might reference it, and update those too. Behaviour should not change at all: the same setup runs once, in the same order, from onCreate. I don't need a new test, but existing UI tests for the search screen should still pass.